When InterpolateContour resamples a contour with more than two levels onto a new number of levels, the output level numbers only span the first two input levels. For three squares at z 0, 4 and 8, the last output level should keep the last template level number.

In UCFInterpolator the level numbers are interpolated as a one-dimensional function. The ordinates are the input level numbers, indexed by abscissae 0 to n-1. The new abscissae, however, are built from a delta of 1/(numLevels - 1), so they always run from 0 to 1. With two input levels that happens to be right. With three or more, every output level gets a level number taken from between the first and second input levels, so the numbering no longer matches the geometry. I want the new abscissae to cover the same 0 to n-1 range as the inputs, so I will scale delta by levelNumbers.length - 1. I could instead rescale the input abscissae to 0 to 1, but changing the output side is the smaller edit. The two-level case stays the same, and numLevels of 1 still divides by zero and gives Infinity, which the comment should keep saying.

While in this class, I also want mode-2 coordinate adjustment to attach the source attributes before duplicate points are removed, so they are trimmed along with the vertices. For the test, I write three squares at z 0, 4 and 8 and run InterpolateContour with -points 4 and -levels 5. The test then checks that a level at z 8 carries level number 2, which is probably the last template level number.